The presenter behind choosing an error note's subject, source and question-type tags is typed against the shared, generic tag contract. The screens that create or edit an error note therefore have no contract that states what the tag-picking view and presenter do. This flow should have its own dedicated view/presenter contract. It should also use the edit repository type the other error-note presenters now rely on, so the module stays consistent.

Right now ErrorNoteEditImpl implements TagContract.TagPresenter, keeps a TagContract.TagView, and holds its edit repository as ErrorNoteContract.EditModel. That ties a create/edit-specific flow to the generic tag contract, which says nothing about what this screen needs. The screen needs to show three tag lists, pre-select tags when a note is edited, show the loading, empty and network-error states and the loading dialog, show toasts, and finish. I'll add ErrorNoteEditContract in the contract package. Its TagView declares those operations, plus default aliases such as showLoadingPage and finishPage that forward to the core methods, so callers using either name keep working. Its Presenter extends BasePresenter with setMode (1 create, 2 edit), loadTags and submit. ErrorNoteEditImpl will implement that Presenter, and its field and constructor will take the new TagView.

The edit repository becomes ErrorNoteContract.EditModel2, matching NoteEditPresenter and ErrorNoteDetailPresenter, the latter of which now calls deleteScreenPics instead of updateScreenPics. I'll keep TagContract.TagModel for the tag detail repository, since fetching tags hasn't changed. Whatever activity constructs ErrorNoteEditImpl must now implement the new TagView, so that caller needs a look. I also need to check that ErrorNoteEditImpl really provides setMode, loadTags and submit with matching signatures. A test should pin that mode 2 pre-selects the original tag ids, and that a null or empty list hides its section.